The host activity is renaming its fields: the Resources holder becomes `res`, and the app-list label array becomes `contextMenu`. This apps-list button listener still writes the old names, so it no longer compiles. It needs to follow the rename and keep showing the same app list.

On click, the listener does the following:
- It vibrates once, with repeat index -1.
- It stores the application Resources on `activity.resources`.
- It loads R.array.aplicativos into `activity.entries`.
- It passes that array to an AlertDialog with AppItemClickListener2 for item picks and DismissClickListener on the Cancel button.

The fields now have new names, so the plan is to point the four uses at `activity.res` and `activity.contextMenu` and leave everything else alone. That keeps the same array, the same listeners and the same title. I won't keep the old fields as aliases. Two fields holding the same labels could drift apart, because another listener on the same activity loads a different array into them.

The PC-apps listener on this activity is changing alongside: `entryValues` becomes `optionMenu`, and the dismiss listener it uses is renamed as well. AppItemClickListener2 and any other reader of these fields probably need the same rename, and that still needs a look. A test should check two things. Clicking opens a dialog whose items are R.array.aplicativos in order. Each position still opens the same screen as before.